The Robolectric tests that bring up the keyboard over a text field each carry their own copy of the same startup code. ThemeFragmentTest, ImeServiceKeysTest and KeyboardOverField each build an activity, add an EditText, create the input method service, start input and attach the input view. The shared keyboard panel helper does this too. The copies are already drifting apart, and any change to how the service starts has to be made in every one of them. The tests should share one way of starting the keyboard. That shared way has to cover tests that need the service itself, tests that customise the field, and tests that must not reset the app's context.

ThemeFragmentTest has a private showKeyboard that copies what ImeServiceKeysTest does. It builds an Activity, puts an EditText in it, creates the input connection, builds ImeService, calls startInput through onCreateInputMethodInterface, creates and sets the InputView, calls onStartInputView, then idles. It keeps the service in a nullable field so the test can reach it afterwards. ImeServiceKeysTest and KeyboardOverField each inline the same sequence with small variations, and each has its own settle and tap helpers. KeyboardPanels.start already does this sequence, but it cannot be reused as it stands. It always reinitialises AppContext and AppCompliance. It does not hand back the service. It gives no way to configure the field.

I will split KeyboardPanels.start. The app setup stays in start, and the keyboard-showing part moves into a show function that leaves the app as it is. ThemeFragmentTest needs that split, because it starts the app through Screens.startApp first and should not have the app context reinitialised. Started gains the service. Both start and show take an EditText receiver block, which lets ImeServiceKeysTest make the field single-line and attach its editor-action listener. I prefer this to giving each test a slightly different builder, because it keeps one place that knows the service's startup order.

After that, ThemeFragmentTest calls KeyboardPanels.show() and reads inputView and service from the result. Its private helper, its keyboardService field, and the unused EditText/EditorInfo/InputMethod/ImeService imports all go. KeyboardOverField moves the input view under the field's parent, since it no longer has the activity at hand, and it delegates settle and tapKey to KeyboardPanels. The tests should behave as before. The "Hello x" typing and enter-action assertions, the theme background checks and the KeyboardOverField on-screen check will show that show() still starts input correctly.